The store classes call mapper transformers by vague shared names like toEntities and toModels. These names don't say which direction or which type they convert. The private insert helpers also return raw List. I want clearer names that say what each transformer converts, and typed helper returns, so the save pipelines can be read and checked by the compiler.

Right now saveItems in ItemStoreImpl maps the Address models to entities with itemDao.toEntities(). It then inserts them through getLabelDao().insertAll2 via insertItems and maps the result back with itemDao.toModels(). The emitted models come from what insertAll2 returns, not from the input list. insertItems returns a raw List, and the generic names say nothing about types. The mapper's methods are probably being renamed across the project: the other stores switch at the same time to names like toEntityLists/entityListsToModels or toLocalCurrencyListTransformer.

So I call toLocalAddressListTransformer and toDomainAddressListTransformer instead. I also type insertItems to return List of the local entity Address. That type is fully qualified because the domain Address shares the name. The parameter stays raw, which is probably enough. I still need to check that insertAll2's return type matches, or the compile fails or needs an unchecked conversion. Behaviour should not change. A test should save a list and assert that the models emitted match what the DAO insert returns.